SleepGoalScreen calls its view-state click handlers directly. The view-state action contract is moving to a common shape across the app, where each handler is a property that exposes an invocable action. Until this screen is updated it no longer compiles against the new shape. Its back and save-goal behaviour must stay exactly as it is.

Today SleepGoalScreen invokes viewState.backClicked() from the ArticleTopBar back lambda. It invokes viewState.saveGoalClicked(minutes) from the onTimeSet callback of SleepGoalContent, passing it.inWholeMinutes.toInt().toLong(). Both calls run inside scope.launch. The view-state handlers are becoming action holders, so every call site across the app is moving to calling its .action(...). BriroRaScreen, WelcomeScalesScreen and the scanner rows all follow that same form. I'll follow it here rather than add wrapper functions on the view state, which would fork the convention.

The arguments stay the same. The odd toInt().toLong() conversion is untouched, so whatever narrowing it does still happens. screenViewed near the top of this function is called with .invoke(), not directly. I need to check whether it also becomes an action holder and so needs .action(). A test or preview should confirm two things: back still triggers backClicked once, and setting a duration still saves the goal with the same minute value.